The class that checks membership before a feature opens does not build. Several reactive calls on the payment-popup request, the countdown timer and the prepay request use names that do not resolve to any RxJava operator. A call that hands the popup's good, an integer, to the Alipay helper has no overload that accepts it. Until this is fixed, the membership popup, its countdown and the Alipay prepay flow cannot run. The wanted result is that the class compiles, and that these requests and the timer behave as the comments beside them describe.

Today the popup request, the prepay request and the countdown are chained through calls named `a`, `p` and `u`. The names are unclear, and none of them exist on RxJava's `Flowable`. Their arguments show what each one needs to be. `YxSchedulers.io_main<...>()` is a transformer, so `compose` is the right call. `Flowable.p(1, TimeUnit.SECONDS)` is a once-per-second tick, which is `Flowable.interval`. Nearby, the comment says "Ticks once per second on the main thread", and `observeOn(AndroidSchedulers.mainThread())` follows.

The two harder choices are the trailing `u()` and the second `a(Action { activity.hideProgress() })`. For `u()` I'd use `onBackpressureDrop()`. A bare interval throws `MissingBackpressureException` when the downstream falls behind, and for a seconds label it does no harm to lose a tick. For the `Action` I'd use `doFinally` rather than `doOnComplete` or `doOnTerminate`. That way the progress shown by `showProgress("")` is hidden on success, on error and on disposal, so a cancelled activity or a failed request never leaves the spinner up.

Separately, the class only has `payByAlipay(s: String)`, which starts the Alipay SDK with an order string. The popup path passes an `Int` good. I'll add an `Int` overload that only records the good in `pendingPayType`, so the payment the dialog may start later carries that pay type. Kotlin picks the overload by argument type, so the two won't clash. I still need to confirm that `pendingPayType` is declared in this class as an `Int`, and that the caller really passes the popup's good. Tests should check three things: `hideProgress` runs whether the prepay call succeeds, fails or is disposed; the countdown's first displayed value is `remainSec - 1` after one second; and `pendingPayType` holds the given good after the `Int` overload is called.